The document SDK's public calls for validating a document and for comparing a selfie with a document currently take a generic data string plus a language. The backend endpoints actually work on images. Callers need to pass the front and back image paths of a document to validation, and two photo paths to the selfie comparison, so the API matches what the endpoints consume.

Right now `validateDocument` and `validateEntity` in `BiometridAuthDocs` each take `String data, String language` and a callback. When the internet is available, they hand those values straight to the `ValidateDocument` or `ValidateEntity` task along with the REST API URL and the endpoint path, "document/validate" or "document/selfie-compare". Those endpoints need image files, not an opaque payload and a language code. Keeping the old names would make callers guess what to put into "data". So I am keeping both methods at three arguments and renaming the parameters to match the endpoints: `frontImage`/`backImage` for validation and `photo1`/`photo2` for the comparison. Then I pass those values through to the task constructors in the same argument positions, and update the javadoc so it says these are paths. The offline branch does not change.

Because both sets of parameters are plain strings, the signature types stay the same. That means existing callers still compile even though the meaning changes, so I need to check every call site and any sample app to make sure they pass file paths now. The task classes probably need to build a multipart upload from those paths; I still need to confirm that. A test should check that each method forwards both paths, in order, to the correct endpoint, and how a missing or empty back image is handled.